BaseFragment is hard to read and maintain because its code depends on names that say nothing: the host activity comes from `O0()`, lifecycle overrides are called `h2`, `l2`, `q2`, `G2`, `H2`, `J2` and `v2`, the event bus is reached through `v34.c()`, subscriber thread modes come from `j44`, and loading dialogs take a `ViewDisposable`. It is unclear which framework callbacks these hook into or which libraries they use. I want the fragment to use the standard AndroidX lifecycle methods, greenrobot EventBus and RxJava's `Disposable` directly, with its behaviour unchanged. It also needs to stay in line with BaseActivity and the other fragments that share these types.

Right now every helper in BaseFragment reaches its host through `O0()`. Most of them cast the result to BaseActivity, and the class comment warns that this throws ClassCastException when the host is something else. The lifecycle work sits in overrides with unclear names. `l2` stores `hostContext`, calls super and registers with `v34.c().o(this)`. `q2` unregisters through `v34.c().q(this)` before calling super. `G2` and `J2` hide the soft keyboard. `v2` sends visibility changes to `onFragmentInvisible` and its counterpart. Judging by their bodies, these match onCreate, onDestroy, onResume, onStop and onHiddenChanged, while `h2` and `H2` match onAttach and onSaveInstanceState. Nobody reading the code can confirm that without guessing, and that is the real problem.

I'm renaming each override to its real lifecycle callback and replacing `O0()` with `requireActivity()`. I considered adding a thin wrapper that keeps the old names and forwards to the real ones. I'm not doing that, because it keeps the confusion and the shared base class BaseMacFragment would still need the real names anyway. `v34.c()` becomes `EventBus.getDefault()`, with `o` as register and `q` as unregister. Its use in another fragment suggests `k` is post. `j44.MAIN` becomes `ThreadMode.MAIN`.

The lifecycle order must stay exactly as it is. Registration happens after `super.onCreate`, and `hostContext` is captured before it. Unregistration happens before `super.onDestroy`. The keyboard is hidden before super in onResume and onStop. The empty `onNullEvent` subscriber has to stay, because EventBus refuses to register an object with no `@Subscribe` methods, and its annotation moves to `ThreadMode.MAIN`.

The `ViewDisposable` parameters on `showLoadingDialogWithDisposable` and `showLoadingDialogWithMessageAndDisposable` become `io.reactivex.disposables.Disposable`. That only compiles if BaseActivity's `showLoadingDialog` overloads change the same way. Those overloads call `dispose()` when the dialog is dismissed, and that behaviour must still hold.

There are some edge cases. `requireActivity()` throws IllegalStateException when the fragment is not attached, so calling a helper while detached fails loudly instead of passing a null along. The ClassCastException caveat for hosts that are not BaseActivity still applies, so I'm rewording the class comment to name `requireActivity()`. `showToastMessage` and `showSnackBarMessage` keep their current guard: they return early only for a non-null empty string, and null still goes through to the activity. The boolean that onHiddenChanged receives means "hidden", but the parameter here is named `isVisibleToUser`. The branch logic needs a separate look against that meaning, and I won't pretend the renaming settles it.

Other code has to move with this. BaseLazyFragment follows the same pattern for registration, unregistration and hiding the keyboard on stop. WmsGroupFragment posts and subscribes through the old names and also uses `t3`, `K1` and `v2`, which probably map to setArguments, getString and onHiddenChanged. BaseActivity's unregister call and its loading-dialog types need updating too. Any other subclass that overrides the old names will stop compiling, which is the signal I want. Tests should check that a created fragment is registered with the default EventBus and is no longer registered after destroy. Registering must not throw, thanks to `onNullEvent`. Resume and stop should hide the soft input. Dismissing a loading dialog started with a Disposable should dispose it. A host that is not a BaseActivity should still produce ClassCastException from a cast helper.